In MobilePayBaseActivity, the boolean parameter of showMessageDialog is called "parem". The name says nothing about what it controls, so callers and readers cannot tell what passing true or false does. Give it a name that says it decides whether the activity is closed after the message dialog. No behaviour should change.

Right now showMessageDialog(Context, String, boolean parem) builds a CyberDialog2. It passes parem into a DismissDialogFinishCallback and into the DialogKeyListener it sets as the key listener. Judging by the callback's name, the flag probably decides whether the activity finishes when the dialog is dismissed or when a key is handled. I still need to check that in those two classes before I commit to the name needCloseActivity. The name "parem" hides all of this, which is the whole problem.

The fix is a rename only, inside this method. I pass the same value to the same two constructors, in the same position, so behaviour stays identical. I won't rework the callback classes or change the method signature's types. The method is final and Java callers pass arguments by position, so no call site needs to change. There is nothing new to test. Existing behaviour, where passing true closes the activity after the dialog, should still hold, and a compile is the main check.